Several production classes look up their children by bare numeric positions, such as 0 in the composite declaration's getChild, getChildLazy and every childAsIs call, and 0 through 7 in the characteristic declaration. These numbers say nothing about which child is meant, and they fall out of step silently when a production's signature changes. I want each child access to refer to the child by its named index, so the code reads by meaning and stays correct if children are reordered or added. Behaviour should not change at all.

In PatomComposite there is one child, the terminal ce. Right now getChild and getChildLazy switch on case 0. The attribute definitions call context.childAsIs(0) to read the lexeme, and they do it in several places: the pretty-print, the composite definition built with PcompositeDef, the PlookupComposite call, the "Redefinition of composite" error message, and the emitted CompositeAtomsList.append line. Every one of these hard-codes position 0. That holds only as long as ce stays first. Nothing in the code ties that 0 to the ce child.

The class probably already has, or inherits, a named index constant for each child, i_ce in this case. My plan is to use that in every switch case and every childAsIs call. A switch label has to be a compile-time constant, so i_ce must be a static final int. That needs a check in the class header or the generated base before I rely on it. The other fix the code hints at is going through the typed accessor getChild_ce() inside the Lazy bodies. I'd rather not, because the attributes work on a DecoratedNode context, not on the production instance, and childAsIs is the established path for that. Changing only the index keeps the evaluation semantics exactly the same.

The same treatment goes to the sibling productions. PcharDcl's switch moves to i__G_7 through i__G_0, i_l, i_m and i_cs. Its childInheritedAttributes row and its childDecorated call for the constraints child move to i_cs, along with its childAsIs calls for l and m. The customCharacteristic-style production switches to i_i, and this includes its childAsIsLazy call. PgrpAssign switches to i_f, i__G_2, i__G_1 and i_tolabel. One case in PcharDcl needs care. getChildLazy returns fields named child0, child3 and so on, while the constants carry generated names. Each constant has to keep mapping to the same field it does today, so I'll check that i__G_7 really equals 0, i__G_4 equals 3, and so on. Some comments still talk about "child 6" by number. Those are fine to keep as prose, but they shouldn't contradict the constants.

For tests, the key property is that nothing changes behaviourally. For a composite named Foo, the pretty-print should still be the bare lexeme and the translation should still emit CompositeAtomsList.append("{Foo}") followed by a newline. A duplicate name should still produce "Redefinition of composite Foo". In PcharDcl, the errors should still come from the constraints child, and the pretty-print should still read "define characteristic <l> on <m> { TODO } ". An out-of-range index passed to getChild should still return null.